The delete of campaign performance stats rows in CampaignPerformanceStatsUtil pastes each row id straight into the SQL text. Other stats code is moving to bound parameters, and this delete should do the same, so every row value goes to the database as a parameter rather than as part of the statement.

Right now deleteValues loops over the values and skips any whose getId() is null or zero. For each remaining one it opens a connection from connSupplier, creates a plain Statement, and runs "DELETE FROM <table> WHERE id=" with the id glued on. Any exception is logged along with the id. I want to bind the id instead. The table name comes from getTableName(value.getPartitionId()) and has to stay in the string, because a table identifier cannot be bound.

So I prepare the statement with "WHERE id=?" inside the same try-with-resources, call setLong(1, value.getId()) and execute. The null-or-zero guard still runs before this, so unboxing the id cannot hit a null. I keep one statement per value and the existing error logging, so one failed row still doesn't stop the others. The Statement import is probably still used elsewhere in the file and needs a check. A test should mock the connection and verify that setLong receives the id and that values with a null or zero id are skipped.